The login UI test covers only a wrong verification code showing the server's message and the resend cooldown. It does not check that the user agreement link opens the EULA text, or that the built-in test account signs in without a server. Those are paths reviewers rely on, and a regression in either would go unnoticed. Extend the existing scenario to cover both.

Right now the test opens login, types a phone number, requests a code, enters "wrong", taps 登录 and waits for 验证码错误或已过期. Then it ends. The error is probably shown in a dialog, so I dismiss it with 确定 before doing anything else. I'm extending this test rather than adding a separate one. The state it leaves behind (filled fields, cooldown running) is a realistic starting point, so the test gets a new name describing everything it covers.

After the dialog closes, I tap 用户协议, wait for the heading 最终用户许可协议（EULA）, and close the screen with 完成. Then I need to change the fields. Calling type would append to what's already in them, so I use performTextReplacement. I find each field by its current text: the node with a set-text action holding 13900004444, and the one holding wrong. I replace them with 13800138000 and 123456. I take it that this is the test account, which logs in locally without a server, but that still needs a look. The test should fail if login stops short of the main screen, so it waits for 穿搭.